ContactUsPresenter imports AppBehavior and addTo from old packages (config, extensions) that no longer match where other presenters look for them. It also names its disposable container and the CRC shop stream through the unclear types go.a_2 and fo.m_2. It should point at the shared locations and use plain RxJava 3 types, so it builds and reads like the other presenters.

Today the presenter creates `dialogs` with `go.a_2()` to hold the CRC shop load subscription. In `loadCrcShop` it casts `useCases.loadCrcShop.execute()` to `fo.m_2<Shop>` before chaining `d0`, `E` and `w`. What those names stand for is unclear from the file, so nobody can tell that this is a composite disposable and an observable. The imports are a second problem. Other presenters reach `AppBehavior` and `addTo` through `behavior`, `config`, `rx` and `extensions`, and these are being brought together under `app.behavior` and `app.extensions`. This presenter should follow.

I'll write `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.core.Observable` fully qualified at the point of use rather than adding imports. That matches what the map, phone-number and sign-up presenters now do and keeps each edit local. I'm leaving the operator calls `d0`, `E` and `w` as they are. I still need to check that they resolve on `Observable`. `dialogs` is an override, so `ContactUsPresenter2` has to declare a type that `CompositeDisposable` satisfies; that needs a look too. The cast stays unchecked and behaves the same at runtime. A test should pin down three things: the presenter compiles, `loadCrcShop` still calls `showLoading` and then `hideLoading`, and lifecycle events still clear `dialogs`.